Setting the `parm` property on an addAlertSource object, and likewise on the other generated message classes, only stores the reference. The SourceType is not treated as contained, so it can still belong to another parent, and listeners never hear about the change. The property should behave like the other containment properties: the value moves to its new owner and observers are told.

Right now `setParm` assigns `newParm` to the field and returns. There is no `inverseAdd` to take the new SourceType from whatever container it had, no `inverseRemove` to release the old value, and no notification. The result is a child that two parents can both claim, and a data graph that change tracking cannot follow. I'll follow the standard containment pattern. `setParm` does nothing when the value is the same. Otherwise it detaches the old `parm`, attaches the new one, and then calls a `basicSetParm` that only assigns the field and queues a notification when `isNotifying()`. The accumulated ChangeContext is dispatched once, so there is a single batched event instead of several.

Keeping `basicSetParm` apart from `setParm` matters. When the value moves elsewhere, the other end calls back through our `inverseRemove` override. That override must clear the field through `basicSetParm(null, …)` and not through `setParm`, or the two ends would call each other endlessly. Other property indices fall through to `super.inverseRemove`. Null on either side is simply skipped. getAlertSourcesResponseImpl and the other message impls need the same treatment. Tests should check that reassigning the same value sends nothing, that a value moved between two owners leaves the first owner's `parm` null, and that exactly one notification fires with the old and new values.